The customer add/edit screen can crash when location updates are started or stopped before the Google API client has finished connecting. This happens, for example, when the user pauses the screen early or detection runs too soon. Location handling should do nothing until the client is connected, not crash.

Right now detectMyLocation calls startLocationUpdates unconditionally, and onPause calls stopLocationUpdates unconditionally. Both probably go through the fused location API with mGoogleApiClient, which throws if the client is not yet connected. onPause can run before the connection callback arrives. detectMyLocation can also be triggered from the UI before that point. Either case crashes the activity instead of just skipping the request.

I'll guard both calls with mGoogleApiClient.isConnected() at the call sites. I could put the check inside startLocationUpdates and stopLocationUpdates instead, but I need to look at whether other callers, such as onConnected, already assume a connected client. So guarding here keeps the change local. In detectMyLocation, the mLastLocation null check stays as it is, so an unconnected client just falls through to the existing fallback. A test should pause the activity, and call detect, while the client is disconnected, and confirm there is no crash and updates still start once it connects.